The comments on the coupon list's paging are misleading. The class description says `page` always holds the last page requested. In fact it is stepped back when a loaded page comes back empty or the request fails. The comments should say so, so nobody reasons about paging from a wrong premise.

Today `onBGARefreshLayoutBeginLoadingMore` bumps `page` by one, calls `couponPresenter.getMyCoupon(type, page)` and returns true so the layout knows loading has begun. Its comment already admits that `getMyCoupon` steps `page` back on an empty page. That contradicts the class doc's "always holds the last page requested". The comment also says nothing about the failure path, where `getMyCouponError` is what puts `page` back. I still want to reread both callbacks to confirm each one decrements exactly once.

I'm keeping the advance-before-request scheme rather than moving the increment into the success callback. The behaviour is fine; only the description is wrong, so I'm correcting the class doc and the load-more comment. The same failure-path wording is going into the head-image and authentication upload comments. A test should cover two cases. After a failed load-more, and after an empty page, `page` returns to its earlier value, so the next load-more asks for that same page again. A successful load-more keeps `page` at the new value.